TableLayout.layout() and PdfTableWriter.build() contain throwaway local aliases (table1, table, pageTotalHeight) that only copy a field or value once and then read it. They add noise and make readers wonder whether the copy matters. They should go, with layout and pagination behaving exactly as before.

In TableLayout.layout() the field table is copied into a local table1 of type Table<Table.Cell>. That local is then used to read the grid's rowCount(), its maxColumnCount(), and to iterate the entries. Nothing reassigns it, so it is just another name for the field. I'll read table.getGrid() directly in all three places. Assuming the field is declared with the same Table<Table.Cell> type, the for-each over Table.Grid.Entry<Table.Cell> still compiles. I should confirm that. Calling getGrid() more than once is fine only if it returns the same grid each time, which I expect but should check.

PdfTableWriter has the same pattern. In build(), a local Table table, apparently a raw type, exists only to be passed to new TableLayout. I'll pass entry.table instead. In the pagination loop, pageTotalHeight only mirrors pageHeight, so availableHeight becomes pageHeight - heightUsed. No new tests are needed. The existing layout and pagination tests should pass unchanged.